Test helpers are in the wrong place. The view-intent prefix and the resource-id lookup by name sit in the jobs test class, so the gallery and rules tests have to reach into that class to use them. These shared helpers should be available to every test through the common base class.

Right now JobsTest declares the VIEW prefix (Intent.ACTION_VIEW plus a space) and a static getId(name) that resolves an id through RuntimeEnvironment's resources with MyConfig.PACKAGE. GalleryTest refers to JobsTest.VIEW, and RulesTest refers to JobsTest.getId. That couples sibling test classes to each other when all of them already extend AppTest, which already holds the shared tap, started and link helpers. I'll move both members into AppTest, keeping the same static, package-level shape. Then subclasses can use the plain names VIEW and getId without qualifying them.

In JobsTest I drop both declarations. The existing uses, such as the kotegaeshi link check, keep working through inheritance. While I'm there I'll import android.app.Activity, so showsPicture no longer spells out the fully qualified type. GalleryTest and RulesTest lose their JobsTest. qualifiers. AppTest probably needs an import of RuntimeEnvironment, so I should check its imports. Apart from the RulesTest record check now reading the eighth record instead of the second, nothing about behaviour changes. The check is simply that every test class still compiles and the suite passes as before.